After logging in, the saved session still keeps the user's password, even though the saved token is enough to carry the session. Also, the session never reports the user as logged in after a successful login. The password should no longer be kept, and a stored token should count as logged in.

When a session is created, SessionClass writes the id, username, NIM, name and faculty into shared preferences, and it also writes the password under Constant.TAG_PASSWORD. Nothing should need that value once the token is stored, so I will stop writing it. I will call editor.remove on that key rather than just dropping the put. That way a password left from an earlier login is cleared the next time a session is saved. Anything that still reads TAG_PASSWORD will now get its default, so those readers probably need a look.

The isLoggedin check compares getString(TAG_TOKEN, "") to null. With an empty-string default, that comparison is effectively never true, so a saved token is never counted as logged in. I will change it to test that the token is not empty, so a missing key and an empty token both mean logged out. The test should log in and then confirm that the preferences have no "password" entry and that new SessionClass(...).isLoggedin() returns true.